The scooter registration sheet sends the chosen date under a field the registration request no longer accepts. The date should arrive under the name the request body now uses, so that registering a scooter by id or by alias records its date again.

In UniversalScooterRegistrationDialogFragment, both registration paths (one keyed by id, one keyed by alias) build a ScooterRegisterBody. Each passes the entered name and the selected date, turned into a timestamp at the start of the day, as a named argument called birthday. The body's property is being renamed to birthdate, probably so it matches the field the backend expects. Once it is renamed, these call sites will no longer compile. I rename the named argument in both places and leave the value alone: date.atStartOfDay().timestamp() stays, the name field is untouched, and so are the callbacks that close the sheet and reload the offer.

Keeping a deprecated birthday alias on the body class is an option, but it would leave two names for one field. A plain rename is simpler. Other changes still need checking: the ScooterRegisterBody declaration itself, any JSON serialization annotation on that property, and any other callers. A test should confirm that the serialized request body carries the timestamp under birthdate for both the id path and the alias path.